The ranking popup does not build. It calls APIs that do not exist in our libGDX version or in our popup base class. These include a single-argument overscroll setter on its scroll panes, a close-button helper, several custom named colours on Color, and an iterator type on JsonValue. The other popups are being moved to the real API in the same pass. The ranking popup needs the same treatment so the project compiles.

Nothing should change for the player:
- Scroll lists still do not bounce.
- The close button sits in the same place.
- Claimed, unclaimed and highlighted reward steps still look different from each other.

The popup builds several scroll panes: info, stage, raid, achieve, reward and attack. It then fills them from JSON rank lists and colours labels to show state. Each pane calls setOverscroll with one boolean. libGDX's ScrollPane only offers setOverscroll(boolean, boolean), one flag per axis. The intent is plainly "no overscroll", so I pass false for both X and Y. This keeps the behaviour and is the only form the real API accepts.

The iteration over rank results declares its iterator as JsonValue.Iterator2. That type is not part of JsonValue. The iterator returned by JsonValue.iterator() is JsonValue.JsonIterator. Only the declared type changes, in the achieve, attack, raid and stage loaders. The hasNext/next loop and the rank counter stay exactly as they are.

The colours take more judgement. The code uses Color.HIGHLIGHT, NORMAL, DONE, LOCKED and SCORE, and none of these exist on libGDX's Color. I considered adding a small palette class holding these names. But the other popups being fixed alongside this one map straight onto built-in constants. SkillUpgradePopup, for example, turns HIGHLIGHT into CHARTREUSE. Doing the same here keeps the code base consistent and adds nothing new.

My mapping is:
- HIGHLIGHT becomes CHARTREUSE, for the help label and for steps that are earned but not yet claimed.
- NORMAL becomes WHITE, for claimed steps and the hidden rank label.
- DONE becomes LIGHT_GRAY, for the "finish" label.
- LOCKED becomes GRAY, for steps not yet reached.
- SCORE becomes GOLD, for the rank data value.

The base-class helper createCloseButton is also called elsewhere, for example in SkillDetailDialog. There it becomes createExitButton with the same coordinates, so I make the same rename. I still need to confirm that createExitButton on BasePopup takes the same (x, y) arguments and returns an Actor.

The reward panel needs care. A step's claimed look is set in two places. One is when the panel is first built, for steps where battleAReward >= step. The other is in the claim callback, which recolours the step label and adds a finish label. Both places must use the same pair, WHITE for the step and LIGHT_GRAY for the finish label. Otherwise a row claimed during the session would look different from one that was already claimed when the popup opened.

The highlight pass marks steps with battleARound >= step and step > battleAReward. It must use the same CHARTREUSE as the help label so "claimable" reads as one colour. Unclaimed, unreached steps must stay GRAY, so all three states remain visually distinct.

Other files in the project probably still reference the old names and are handled separately. This file only needs to be self-consistent and to resolve against the real APIs.

For verification, the main check is that the popup compiles. After that I would check the following when the popup opens:
- Each of the six scroll panes does not overscroll either vertically or horizontally.
- The rank lists still fill with an increasing rank count.
- In the reward panel, a step claimed before opening and a step claimed through the callback end up with identical label colours and a finish label.
- Claimable steps are highlighted and locked steps are grey.
- The exit button appears at 570, 750 and closes the popup.